The menu screen no longer builds against the newer libGDX we are moving to, because the way it creates its stage is gone. It should keep its 800×480 virtual stage, stretched to fill the window and sharing the game's batch, so the menu looks and responds as before.

In `show()`, `MenuScreen` builds its stage with the old four-argument form. It passes a width of 800, a height of 480, `false` for keeping the aspect ratio, and `game.getBatch()`. Newer libGDX dropped that constructor, and a `Stage` now takes a viewport plus an optional batch. Passing `false` for aspect ratio meant the virtual area was stretched to the screen, and a `StretchViewport(800, 480)` reproduces exactly that. A fit or extend viewport would add letterboxing or change the visible area. That would move positions the screens rely on, such as the game screen flipping y against the 480 height. The batch is still passed through, so sharing stays intact.

The garage, load, level and game screens use the same constructor and need the identical swap. The same upgrade also brings the float `scrolled(amountX, amountY)` signature and a `findActor` that no longer takes a `Touchable`. I still need to check how `resize` reaches the stage. With a viewport, probably `stage.getViewport().update(...)` has to be called there. A test should open the menu in a window that isn't 800×480 and confirm two things: the background fills the window stretched, and a tap on a button lands on it in virtual coordinates.